The HTTP response error detector is still typed against the old transaction registry type. Meanwhile the rest of the transaction-monitor code, including the web-services monitor service and the Synapse and Spray interceptors, now works with the transaction monitor type in the common package. This detector has to accept the same monitor object as its callers so the module stays consistent and compiles.

Right now HttpResponseErrorDetector imports TransactionRegistry. It holds it in a final field named agentConfig, and the constructor takes it next to a TransactionErrorService. The surrounding code is moving to common.TransactionMonitor. SprayErrorCodeInterceptor, for example, now casts TransactionMonitorAgentService.getTransactionMonitor() to TransactionMonitor and reaches the detector through getHttpContext(). Whoever builds this detector will hand it a TransactionMonitor, so the old parameter type no longer fits. I am changing the import, the field type and the constructor parameter type to TransactionMonitor. I keep the name agentConfig and leave the constructor body as it is, so the change stays a pure type swap.

I could keep TransactionRegistry and add an adapter. That would leave two parallel types for the same object, and the other call sites are already dropping the old one, so I am not doing that. Any methods the detector calls on agentConfig still need checking: TransactionMonitor has to offer them with the same meaning. The code that constructs the detector, probably inside the HTTP context, also has to pass the new type. A test should build the detector with a TransactionMonitor and check that error detection and the errorCache behave as they did before.